Several callbacks and listeners in this activity use meaningless parameter names such as i, i1, v and view1. Examples are the banner's onBindView, the page listener's onPageScrolled and the location dialog's click lambda. Reading them means looking up the interface to learn what each argument is. The same naming clean-up is happening across the app. Behaviour must stay exactly the same.

Right now the banner adapter's onBindView takes (holder, s, i, i1), the OnPageChangeListener's onPageScrolled takes (i, v, i1), and the click listener on btn_logout in the missing-location dialog is a lambda whose parameter is view1, passed straight to requireWarehouseLocation. These names tell the reader nothing. view1 also reads like a sibling of the surrounding view variable, which is the dialog's inflated layout, when it is really the clicked view. I want to rename them to what the interfaces mean: position and size for the banner bind, position, positionOffset and positionOffsetPixels for the scroll callback, and v for the clicked view. Other screens that implement onPageScrolled are getting the same names, so they will match.

This is a rename only. The onPageScrolled body is empty, so nothing inside it refers to the old names. I still need to check that the onBindView body never used i or i1, and that a new name does not shadow a field or local in scope; in the dialog branch, v must not clash with view. Because Java overrides bind by type, not by name, no caller is affected. A test adds nothing here. Compiling, plus a quick check that the banner, page scrolling and the location dialog button still behave the same, is enough.